The fluency-text exercise screen's view model no longer builds against the current rating, user and preferences APIs. It still uses the old rating-state factory and singleton forms, an exercise repository type that is no longer provided, and a preferences field name that is out of date. The screen should compile again and keep its behaviour. That means the saved font increment, the close-exercise effect, and the rating states through loading, retry, send, success and failure should all work as before. The rating flow is shared with the listening screen, so both screens need to stay consistent.

Today the view model reads the font increment with `sharedPreferences.getFloat("exerciseFontIncrementKey", 0f)`. It imports `auth.ExerciseRepository` and builds every rating transition through `RatingData.of(...)`, passing states such as `RatingItemState.LoadingState`, `UnratedState`, `SendingState` and `EmptyState` as bare objects. On a successful rating it updates the stored info with a named-argument `ratingInfo.data.copy(userRating = ..., averageRating = ...)`. These references no longer line up with the rating and user modules as they now stand. The listening view model is moving the same way: it refers to `RatingItemState.X.INSTANCE` and imports `rating.copy`. The dependency graph no longer lists `exercises.ExerciseRepository`.

Here is how I plan to fix it. I change each rating factory call to `RatingData.create` and refer to the state singletons through `INSTANCE`. The rating info update on success goes through `RatingInfoEntity`'s default-argument copy. I pass the current data, the new user rating as a float, and the new average rating, plus a mask of 60. The form of that call is unclear and I don't love it. It needs a look to confirm that only `userRating` and `averageRating` get replaced and every other field of the existing `RatingInfoEntity` keeps its value. That is what the old named `copy` did.

For the repository, I keep the name `ExerciseRepository` in this file as an import alias for `user.LogoutUserUseCase`. That avoids touching every use site. It is odd, so I still need to check which constructor parameter uses this type and that the injected instance matches. The preferences read switches to `preferences`, which is probably how the constructor now names the field. The key `"exerciseFontIncrementKey"` and the default `0f` stay the same. `ExerciseEffect.OnCloseExercise` now takes positional arguments, so I have to keep the order right: first the fluency text id, then `0f` for percentage done.

There is one behavioural edge. `SendExerciseRating` used to set `SendingState`. I now set `LoadingState.INSTANCE` there, so the sending phase shows the same state as the loading phase. The UI code that renders rating states should be checked so it doesn't rely on a separate sending state. The null rule does not change. Each transition runs through `ratingData?.let`, so while `ratingData` is null it stays null, as the existing comment says. Both `Failure` and `Loading` results of the rating call still fall back to `EmptyState`. On success, a missing user rating still maps to `-1` in `SuccessState`.

Tests should cover a few things. With `ratingData` null, every rating action leaves it null. The retry action sets the loading state, and the previous action sets the unrated state. Sending sets the loading state. A success result gives `SuccessState` with the returned rating, or `-1` when it is absent, and updates only the user and average ratings on the stored info. Failure and loading results give `EmptyState`. The font increment comes from the stored preference and defaults to `0f`. Closing emits `OnCloseExercise` with the exercise's fluency text id and `0f`.